The weather screen only loads weather for a city the user types. Users want a "Use my location" action that shows the weather where the device is, the same way a searched city's weather is shown. Without it, they must type their own city.

Right now the view model's fetch cancels any running fetchJob and starts a FetchWeatherCoroutine. That coroutine reads the trimmed query, returns early when it is empty, sets LoadingState, and asks the repository for weather by city name. There is no way to ask for the device's location. I'll add a public entry point on WeatherViewModel that follows the same pattern. It cancels the previous job first, so an older fetch still cannot overwrite a newer one, whether the older fetch was a city search or a location fetch. Then it launches the coroutine with a flag that says to fetch at the current location.

Putting a flag on the existing coroutine is better than writing a second coroutine class. The loading, result and error handling stay in one place. Inside the coroutine, the empty-query early return must not apply when the flag is set. The flag also has to be carried through create(). The repository needs a method that fetches at the current location. The location path may need a location-settings resolution, and that probably goes to the screen through the view model's event channel. Tests should pin down four things: a location refresh with an empty query still loads, a newer job cancels the older one, the city search is unchanged, and an error still ends up in the state.